Several serializable request and response classes in the com.solbevia.fespli.api package depend on unrelated app helpers for Kotlin serialization plumbing. Null-parameter checks and equality go through app.util.Checks. The missing-field error in the synthetic constructor goes through app.reservation.PriceFormatter, a pricing class. The API models should depend only on the Kotlin runtime and kotlinx.serialization. That way they stay independent of reservation and utility code and behave exactly as standard generated serializers do. This applies to TwitterInvalidateTokenParams and its sibling Twitter models.

Today TwitterInvalidateTokenParams routes every helper call through two odd dependencies. The constructor checks whether bit 0 of the seen-mask i is set (1 == (i & 1)) and assigns force if it is. If not, it calls PriceFormatter.throwMissingFields with i, the required mask 1 and the descriptor, then throw null. The $serializer's deserialize and serialize use Checks.checkNotNullParameter for decoder, encoder, value, output and serialDesc. Nothing about this is Twitter- or pricing-specific. These are the standard Kotlin intrinsics and the kotlinx.serialization missing-field exception, reached through app classes with unclear names.

The fix is to call the canonical helpers directly. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the argument order (seen mask, required mask, descriptor) and the trailing throw null. I could keep Checks and PriceFormatter as thin delegates. But that leaves the model package coupled to the reservation module for no reason, and it obscures which exception type callers get. Importing the library entry points is simpler. The app.camera.AuthNavigator import is outside this cleanup and stays.

The same substitution is needed in TwitterRequestTokenParams (mask 1), TwitterRequestToken (mask 7, with three areEqual calls in equals) and TwitterToken (mask 39, with six areEqual calls). Other files in the package probably follow the same pattern and still need a look. After that, PriceFormatter.throwMissingFields and Checks may have no remaining callers, which is worth checking.

A test should decode a JSON object without "force" and assert that a MissingFieldException names that field. It should also round-trip {"force":true} and check that serialize still writes element 0 as a boolean. Passing null for the decoder through Java should still throw a null-pointer error naming "decoder".